The place model's address accessor has a vague name that does not say it returns the display-ready, formatted address. It should have a clearer name, and every caller, including the alias section's address line, should keep showing the same text under that name.

Today the alias presenter builds its address text from `placeDetailsProvider.get()`. If the place `hasAddressOnly()`, it takes `getAddress()` directly. Otherwise it joins the name and `getAddress()` with ", " using a `Joiner` that skips nulls. `Strings.emptyToNull` turns an empty name into null, so "N, A" becomes just "A" in that case. The accessor itself is being renamed to `getFormattedAddress()`, so this presenter and the other callers (the share dispatcher, the car search code, the hotel card, the moderation task, the I-am-here fragment) have to move to the new name or they will not compile.

I keep the joining logic as it is and only swap the accessor in both branches. The renamed method should probably return the same string as before, so the alias text should not change. A test should pin three cases. A name with an address gives "N, A". An empty name gives "A". An address-only place returns the formatted address unchanged. Other field renames in the same sweep still need a look where they touch this class.